The view binding classes in app.ui.binding, including BookIndexBinding, implement an interface and call a lookup helper whose names (c1.a_2, s3.a_2.E, a root accessor called b()) say nothing about what they do. Anyone reading or reusing these bindings has to guess what they mean. Callers also cannot treat them as standard AndroidX view bindings. The book index binding also takes its app bar id from an ad SDK's resource class instead of the app's own. The bindings should behave exactly as now but follow the standard view binding contract, so callers can use getRoot().

BookIndexBinding wraps a CoordinatorLayout root and, in bind, looks up ten children by id in a fixed order. It breaks out of the missingId block at the first one that comes back null, and that id is then the one reported. Eight of the lookups end up in fields. The download icon and the app bar only have to be present. The root is exposed through a method named b(), which overrides a method of the interface c1.a_2. Every lookup goes through s3.a_2.E(rootView, id). What those names refer to is unclear from the code itself. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: one root accessor, and a child lookup by id that returns null when nothing is found.

The need is readability and interoperability. Code that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use these classes as they are. A reader also has no way to tell what E or b do without chasing the helper down. I want the binding to say in plain terms what it is, and its runtime behaviour must not change: same lookup order, same casts, same null checks, same reporting of the first missing id.

I could keep c1.a_2 and add getRoot() as a delegating alias, or wrap s3.a_2.E in a local helper with a better name. Either way the unclear types stay in the signature and the class still fails to be a real ViewBinding. So I will implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() under @Override, and call ViewBindings.findChildViewById at every lookup. The casts stay where they are. A wrong view type under an id, such as a plain SwipeRefreshLayout where ScrollChildSwipeRefreshLayout is expected, still throws ClassCastException rather than the missing-view error. The existing comments stay accurate.

The one change that is not purely about names is the app bar lookup. It currently reads com.applovin.sdk.R.id.topPanel, so the binding depends on an ad SDK's R class for an id in the app's own layout. I will switch it to the app's R.id.topPanel. That probably resolves to the same merged resource id, but I still need to confirm that topPanel is visible through com.idealfic.app.R. If it is not, the build will tell me, and I must not quietly drop the presence check. The app bar result is still discarded after the null check.

This is not a change to one file. The email login, book detail and reader bindings use the same interface and helper, and other bindings in the package probably do too. All of them get the same treatment so the package stays consistent. Every caller that invokes b() on any binding has to move to getRoot(). Since b() is a short and common name, I will rely on the compiler rather than a text search to find them. I also need to check that the viewbinding artifact is on the module's classpath, and whether c1.a_2 and s3.a_2 have any other users before anything else is done with them.

A test should inflate or fake the book index layout with all ten ids present. It should check that bind succeeds, that every kept field is set, and that getRoot() returns the CoordinatorLayout. Removing one id at a time should yield the missing-view error naming that id, including iv_download and topPanel, which are checked but not kept. Putting a view of the wrong type under index_list_refresh should still throw ClassCastException.